The relay-list (nip65) data layer uses names that mislead. The shared insertion adapter is called PostQueries even though it also inserts profile and nip65 rows. The relay-list store is named as if it were a post store, and its statements carry vague names like writer and reader. SQL strings are built through a separate text utility. I want names that say what each piece does, and one string-building helper, so the database code is easier to follow.

Right now Nip65Dao keeps a PostQueries built with code 5. PostDaoImpl uses the same class with codes 1 and 2, and the relay store with code 0. The class comment already calls it the insertion adapter for several tables, so the name PostQueries is just wrong. I'm renaming it InsertionAdapter everywhere. The rename is mechanical: the codes and the dao and database arguments stay as they are. PostStoreImpl becomes RelayListStoreImpl. Its four QueryFactory fields become WriteStatement fields with names taken from the comment and ActionTask's use: deleteListStatement, deleteUrlStatement, markStaleStatement and deleteUnusedStatement, still codes 0–3. The DbUtils helpers move to RelayListTransactions. Every caller, ActionTask included, needs a look for the new names.

For SQL building, Nip65Dao and DeleteRelaysCallable call TextUtil.builder(head) and then StringUtil.appendPlaceholders. I'll use StringUtil.newStringBuilder().append(head) so one class builds the whole statement, and I'll drop the text.TextUtil import. That only holds if newStringBuilder returns an empty builder, so the SQL text stays byte-identical and placeholder counts still match the bound arguments. Tests should check that loadPubkeys and both delete branches produce the same SQL and bind their arguments starting at index 1.